The main activity keeps its home, history and me pages in a raw, untyped list with the vague name `arrayList`. Nothing says it holds fragments, and the compiler cannot check what goes into it or comes out of it. I want that collection typed as a list of fragments and given a name that says what it holds. Page order and tab behaviour must stay exactly as they are.

Right now `init()` fills a raw `ArrayList` with `HomeFragment`, `HistoryFragment` and `MeFragment`, then `initViewPager()` hands it to `MainFragmentAdapter`. Because the list is raw, it compiles with unchecked warnings, a non-fragment could slip in unnoticed, and the name `arrayList` says nothing. I'll declare it as `ArrayList<Fragment>` using `androidx.fragment.app.Fragment`, which also needs that import. I'll build it with `new ArrayList<>()` and rename it to `fragments`. The insertion order stays the same, because the comment says the tab handler depends on 0 home, 1 history, 2 me. The offscreen limit of 3, disabled swiping and `setCurrentItem(0, false)` also stay as they are.

The part that needs a check is `MainFragmentAdapter`'s constructor. If it still takes a raw list, passing a typed list compiles without a warning, but if it takes a differently typed list, it fails. So I'll probably update it to take `List<Fragment>` or `ArrayList<Fragment>` as well. I also need to confirm all three page classes extend the androidx `Fragment` and not the old framework one. Any other use of `arrayList` in this class has to be renamed. A simple check that the activity starts on the home page and that each tab shows the right fragment is enough, since nothing about behaviour changes.